The list of class overrides in ClassOverridePatch is a raw LinkedList. Every loop over it needs an unchecked cast, and the compiler warns about raw types. Make the collection type-safe so the code compiles cleanly, reads clearly, and cannot silently hold non-Entry objects.

The `patches` field is declared as a raw `LinkedList`. Both `addClassOverride` and the transform path walk it with `for (Entry entry : (LinkedList<Entry>)patches)`. The cast is unchecked, so the compiler cannot confirm that only `Entry` objects are stored. Each use also draws a warning. Putting the element type in the field declaration moves that guarantee into the type system, and both loops can then iterate `patches` directly.

This is purely a typing fix. Lookup still matches on `name` and `hash`, duplicate rejection is untouched, and so is the rest of the logic. I still need to check that anything else touching `patches` adds only `Entry` instances. If something adds another type, it will now fail to compile, and I want that. I could keep the raw type and add `@SuppressWarnings`, but that only hides the problem. No new behaviour needs a test. A clean compile with no unchecked warnings in this class is the check.